The chat-call main page implements the web meeting callback contract, but it does not give a defined answer for the host capabilities that the call page does not offer. These are the protocol and privacy pages, contact picking, account switching and logout, opening URLs or a host web view, inviting members, WPS sids, protocol updates, enter-meeting state, and the tab check. Each of these calls should be a harmless no-op or a "not handled" answer on every call page, so the web side gets predictable results.

Today the open class ChatCallMainBaseActivity extends MeetingBaseActivity and implements IWebMeetingCallback. It already has a region of empty overrides for callbacks the call page ignores. It says nothing about the protocol, contacts, account, web and share entry points. Either those methods are required by the contract and the class no longer satisfies it, or they fall through to behaviour that is not suited to a call page. I have not yet confirmed which.

I will declare each of them in the base class as a final override with an inert result. Void methods do nothing. Methods that report whether they handled the request return false, which covers openContactsSelectWidget, inviteMembersJoinMeeting and logoutOneAccount. The remaining answers are null for getWpsSids and false for isDisableInMeeting and isTab. I could leave these to each subclass instead, but making them final in one place stops a concrete call page from quietly re-enabling a host feature it cannot support. This needs imports for ValueCallback, EnterMeetingStateBean, PublicAgreementBean and IContactsCallBack.

There are edge cases to check. getAccountNum never invokes its ValueCallback, and openContactsSelectWidget never calls its IContactsCallBack, so I need to look at whether any caller waits on those callbacks. The two-argument openUrl(url, needClose) that CommonWebViewDialog now overrides is not covered by the one-argument openUrl here. I need to check how the call page resolves that variant and whether any subclass already overrides these methods, because making them final would break it. A test should call each method on a concrete call-page instance and pin down the values: false from the Boolean methods, null from getWpsSids, and no navigation, dialog or callback invocation from the rest.